In the base store, an action dispatched while the store is still loading its items is held back until a later state leaves Loading. If no such state comes, the action is delayed or never applied. Flows that dispatch early, such as adding a newly installed app to a sidebar from the new-app prompt, probably suffer from this. Every dispatched action should reach the store straight away.

Today `BaseStore` subscribes to its own replayed state stream and sets a `loading` flag whenever the state is `BaseState.State.Loading`. `dispatch` adds the action to `waiting` while that flag is set, and also while anything is already queued. `releaseWaiting` empties the queue only when a state arrives that is not Loading. So delivery depends on the store emitting another state after the load. If it stays in Loading, or never emits again, every later action piles up behind the first one. It also adds a second subscriber to the `ConnectableObservable` and feeds actions back into the relay from inside the state callback, which is re-entrant and hard to reason about.

I could patch the release condition, but the gate is the real problem, so I'm removing it. `dispatch` will just call `actions.accept`. The risk the comment names is real: the load result could overwrite changes made by an action that arrives mid-load. I still need to check whether the reducers apply such actions on top of the loaded list. The subscription made before the initial load stays, since the relay buffers nothing. Tests should show that an action dispatched during the load takes effect, and that the new-app prompt adds the app to the chosen sidebar.